The asynchronous variants of the reseller service methods take a `headers` map, but they drop it. This affects the methods that add, remove, edit and look up resellers, set reseller status and list all resellers. Each callback overload runs its work on a background thread, and the request that thread sends never includes the caller's custom headers. Synchronous calls that pass headers behave differently from the callback calls, which breaks anything that depends on those headers, such as tracing, auth hints or routing. When an async overload is given headers, they should be sent with the request, exactly as in the synchronous overload.

Every public operation in `Reseller` comes in a group of overloads. These take appid and session explicitly, only a session, or neither, and each has a synchronous form, a form with a `java.util.Map headers`, and a form with headers plus a `com.elrinia.api.Callback`. The callback form starts a new Thread named "callback". Inside `run()` it calls a sibling overload and then passes the result to `callback.fire`. That inner call drops the headers argument. For example, `addReseller(appid, session, reseller, platform, regions, headers, callback)` ends up calling `addReseller(appid, session, reseller, platform, regions)`. So the map is accepted and then silently ignored on every async path.

The cause is just the wrong overload being chosen inside the anonymous Runnable. Each callback method already has `headers` in scope, and the class has matching synchronous overloads that take the same arguments followed by a headers map. Those are the methods that should do the work, because they probably already merge the headers into the outgoing request. The callback version should only move that same call onto a thread. I have not checked that every headers-taking synchronous overload truly forwards the map down to the transport. That still needs a look, because if one of them drops it too, this fix would only push the bug one level deeper.

I will keep the fix to forwarding `headers` in each inner call. That keeps the argument order identical to the synchronous headers overloads: the business parameters first, headers last. I considered moving the header handling into a shared helper or into `AbstractService`, but that is a much bigger refactor than this bug needs. It would also make this class inconsistent with its siblings, which use the same thread-per-callback pattern. The return types stay the same: `ObjectResponse`, `Response` and `ArrayResponse`, from whichever package each method already uses.

Java 8 effectively-final capture matters here. None of the parameters in these signatures are declared `final`, but they are never reassigned, so the anonymous class can capture `headers`. I also need to watch overload resolution. `getResellerByUid(int uid, headers)` and `getResellerByOwnerUid(int uid, headers)` must resolve to the int-typed headers overload and not to some other two-argument form. `getResellerByAppid(String targetAppid, headers)` needs the same care, because it could collide with a `(String session, String targetAppid)` overload. That cannot happen here since a Map is not a String, but it deserves a glance. A null `headers` should behave the way the synchronous headers overload already treats null.

The same defect shows up in other services with the identical pattern. `IpPool.get`, `release` and `getExt`, `Windows.addDomain` and `removeDomain`, and `Tracking.getCurrentActions` and `storeAuditAdminActions` all have the same mismatch and get the same one-argument correction. Since the code is clearly uniform, I should search the rest of the API for any other callback Runnable that calls a shorter overload while a headers map is in scope.

For tests, the key behaviour to pin down is that a header given to a callback overload reaches the outgoing request. Stub the transport, or subclass the service to record the headers each synchronous overload receives. Call each async variant with a distinctive header, wait for the callback with a latch, and assert that the recorded map matches. The async response should also equal what the synchronous headers overload returns for the same inputs. A parameterised test over all the reseller methods would catch any overload that is missed later.